The teleprompter test (job 27) only checks that a typed script appears on the scrolling play screen. It never checks the settings button on that screen. That button should open the teleprompter's settings, and the settings screen should actually list options such as "Scroll speed". If the button is wired to nothing, or the settings screen comes up empty, the test should fail and catch it.

Today the test builds EditTeleprompterActivity, types a script, follows the intent into TeleprompterPlayActivity, and asserts that play_script shows the typed text. That is where it stops, so the scroll_settings button on the player is not covered. I'm extending the same test instead of writing a new one, because the player it has already set up is the natural place to start. The job description in the class comment needs to mention the settings button too.

After clicking scroll_settings, I take the intent from getNextStartedActivityForResult. That assumes the player launches settings for a result, which probably lets it pick up changed values when the user comes back. I still need to check the player code to confirm it uses startActivityForResult and not a plain startActivity. I then build SettingsActivity from that intent. The settings list is likely a preference fragment that fills in asynchronously, so I idle the main looper before looking. Rather than depending on a specific view id, I search the decor view with Backend.withText for the "Scroll speed" label and assert it is not null. This pins down that the button starts an activity for a result and that SettingsActivity shows real settings, but nothing checks that the intent actually targets SettingsActivity. The new imports are assertNotNull, Backend and SettingsActivity, and Looper must also be imported if it isn't already.